The movie list fragments compare the stored player preference against a bare 1, and they launch playback with a bare request code, 5963, that the hosting pager activity has to match in its result handling. These magic numbers are easy to get out of sync and hard to read. The comparisons and request codes should be expressed through named shared values instead, with behaviour unchanged.

In PlaylistMoviesListFragment's item handling, the code checks whether PreferenceUtilities.getMusicPlayer(context) equals 1. If it does, the file goes to another app. Otherwise it starts VideoPlaybackActivity through context.startActivityForResult with the literal 5963. The nearby comment says the result goes to the activity's onActivityResult and not to this fragment, so that number has to match whatever the activity checks. MoviesListFragment, AllMoviesFragment and MoviesPageFragment repeat the same literals. Nothing ties them together, so changing one place silently breaks the others.

I'll compare against PreferenceUtilities.PLAYER_SELECT_OTHER and pass VideoListPagerActivity.REQUEST_CODE. That needs an import of VideoListPagerActivity. I'm putting the request code on the activity, not in a fragment-side constant, because the activity owns onActivityResult. Those constants have to exist with the values 1 and 5963, and VideoListPagerActivity's own result handling probably needs to use REQUEST_CODE too. I should confirm that. The same cleanup applies to the other literal preference values across the app, such as list mode, repeat mode and MHL screen. A test should pin down that choosing "other app" still calls PlayerUtils.playWithOtherApp, and that playback still returns to the activity under the same request code.